The listener classes that back the shelf's older/newer navigation buttons are still typed against the opaque l1.v0_2, l1.q_2 and l1.f_2 types. They forward to ShelfScreen.onListener and ShelfScreen.onSelection, whose names tell a reader nothing. The screen now lives in ContentScreen with clearly named handlers and ui widget types. The listeners should use those readable types and targets so the navigation wiring can be followed and kept correct.

ListenerCompletion2 keeps a v0_2, a q_2 and two f_2 values. Its H method forwards them, with the action event, to ShelfScreen.onSelection. ListenerCompletion has the same shape and calls onListener. In ContentScreen the shelf-building code registers inline lambdas on two buttons. The first button calls onOlderClicked(tabs, panel, button2, button, evt). The second calls onNewerClicked(tabs, panel, button, button2, evt). So ListenerCompletion2 matches the newer handler, and ListenerCompletion matches the older one. I'm moving those registrations back onto the two classes. To do that, their field and parameter types become ui.TabbedPane, ui.Panel and ui.Button, and the l1 imports go away. ListenerCompletion2 calls ContentScreen.onNewerClicked instead. The n1.a_2 and n1.b_2 imports stay, because H still receives an a_2 and the class still implements b_2.

The main risk is argument order. The two button arguments are swapped between the two handlers, and the class comment already warns to keep the order in step with the target method. Each create call must pass its buttons in the same order as the lambda it replaces. The fields must also be forwarded unchanged. The same retargeting applies to the sibling forwarders: ChangeCallbackForwarder, LayoutCallback2 and ListenerAdapterTwo. It is probably also needed for the other callbacks that ContentScreen now creates. A test should click the older and newer buttons and check that each reaches its own handler with the tabs, the panel and the two buttons in the expected positions.